When I tap to pick a fault description before the list has loaded and the request fails, nothing happens. There is no popup and no message, so the tap looks ignored. A tap-triggered failure should tell the user that fetching the fault descriptions failed.

`getDescriptionType(flag)` posts a request for the description list. The comment says flag 1 means the user tapped before the list was loaded, so the popup should open once the list arrives. On failure the list stays empty and the next tap fetches it again. Right now `onFailure` is empty. The background fetch failing quietly is fine. The user-initiated fetch failing quietly is not, because the user gets no feedback at all.

I'll show a toast through `ToastUtil.show` in `onFailure`, but only when `flag == 1`. That way a preload with another flag value still fails silently and doesn't pop an unexpected message. The text is "获取故障描述失败". I'll also update the comment to mention that a tap's failure shows a message. The retry-on-next-tap behaviour stays as it is. A test should check that a failed request with flag 1 shows the toast and any other flag shows nothing.